The gallery fragment's load-state listener has a method whose name suggests it only fires when loading finishes. It actually receives a loading flag plus an optional error message. It should be named for a change in loading state, so callers and implementers read it correctly.

In this gallery callback, every outcome tells `loadStateListener` that loading has stopped through `onLoadFinished`. On success it stores `response.body()` in `galleryModels`, calls `showGallery`, then passes false and null. On an HTTP error it passes the message from `ApiErrorUtils.getErrorMessage`. On a network failure it passes the `no_data_found` string. A method called "finished" that takes a boolean loading flag contradicts itself, and it is probably also invoked with true when a load starts. The sibling callback for exhibitors is moving to a state-style name, so I'm renaming this one to describe a state change.

I could instead split it into separate start and finish methods. That would force every implementer to change shape, whereas a rename keeps the same arguments and ordering. Behaviour must not change: a null body still goes to `showGallery`. The listener declaration, its implementation, and any other callers, likely in the fragment itself, still need a look. A test should check that each of the three paths calls the listener with false and the expected message, and that on success the call comes after `showGallery`.